When the reading queue goes from a single mail to several, the floating reader control panel keeps the counter and the next/previous buttons hidden. Users then cannot see their position or move between mails. The panel should show these controls again whenever more than one mail is being read.

In ReaderControlsServiceCompat's handling of reading details, the single-mail branch sets counterText and buttonNext to GONE and buttonPrevious to INVISIBLE. The mailCount > 1 branch only updates images, enabled state and the counter text. It never touches visibility, so once a single-mail update has hidden the views, a later update with three mails leaves them hidden. The fix is to set all three views to VISIBLE at the start of the multi-mail branch. That makes each update fully define visibility, instead of depending on the previous state. I also drop the comment line that described the branch as hiding without re-showing, since that stops being true. I keep the GONE versus INVISIBLE difference for the single case unchanged.

ReaderControlsService has the same branch, so it needs the same fix, and its comment should say the controls are shown for more than one mail. A test should start each panel service with details for one mail and confirm next is GONE. It should then send details for three mails and assert that the counter, next and previous are all VISIBLE, for both service classes.